The fragment base class that wires up Hilt by hand, `InjectableFragment`, refers to Hilt internals through single-letter names such as `dagger.hilt.internal.b` and `managers.f`. These make it unclear what each call does, and they may not resolve against the Hilt library the app builds with. Its attach-time precondition also calls a helper in an unrelated payment package. It should use Hilt's named component-manager, context-wrapper, flag, view-model-factory and precondition APIs, while its attach and inject behaviour stays the same. The sibling Hilt base classes need the same treatment.

`InjectableFragment` implements `dagger.hilt.internal.b` and keeps its component manager in a volatile field typed `dagger.hilt.android.internal.managers.f`. It builds its context wrapper with `new managers.h(...)` and reads the get-context flag through `flags.a.a`. It wraps the view-model factory with `lifecycle.a.b` and looks up the host activity with `f.b`. The "onAttach called multiple times with different Context!" check goes through `com.payu.custombrowser.util.d.q`. None of these names says what it does, and I have to trust by their position in the code that they are the fragment manager, the fragment context wrapper, and so on.

That is the whole problem. The logic looks right: the wrapper is lazy, creation is double-checked, and a retained fragment moved to another activity is refused. But it is written against names that are unclear and probably do not match the Hilt artifact on the classpath. Tying a Hilt precondition to a payment SDK's util class is also a dependency I do not want. It would break the moment that library changes.

I map each call to its Hilt counterpart. `FragmentComponentManager` replaces `f`, and its static `findActivity` replaces `b`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag, and `DefaultViewModelFactories.getFragmentFactory` replaces the factory call. `dagger.hilt.internal.Preconditions.checkState` replaces the payment helper. For the wrapper I call `FragmentComponentManager.createContextWrapper` instead of constructing the wrapper class directly. The `componentContext` field is already a plain `ContextWrapper`, so the factory's return type fits. The factory also has overloads for both a `Context` and a `LayoutInflater`, which covers both places the wrapper is made. For the interface I pick `GeneratedComponentManagerHolder`, and `componentManager()` now returns `GeneratedComponentManager<Object>`. `getComponentManager()` returns `FragmentComponentManager`, which I expect satisfies that. The activity bases and the bottom sheet implement `GeneratedComponentManager<Object>` directly instead. I will keep this class on the holder interface but confirm that its method signature matches what that interface declares.

Behaviour should stay the same. The `sameActivity` boolean is computed as before, and the message text is unchanged. `initializeComponentContext()` still creates the wrapper only when `componentContext` is null, and `createComponentManager()` still builds a fresh manager around `this`. One point to verify is that `Preconditions.checkState` fails the same way the old helper did. Hilt's version probably throws `IllegalStateException`, and callers or tests may depend on the exception type. The double-checked lazy creation in `getComponentManager()` depends on the field staying volatile, and it does.

The same renaming has to reach the other Hilt bases. In `BaseHiltBottomSheetFragment` the `hiltManager` field becomes a `ContextWrapper` built through `createContextWrapper`, and it also needs the new precondition. `Hilt_HomeActivity`, `Hilt_BaseFragActivity` and `Hilt_EditProfileActivityKot` move to `ActivityComponentManager` and `DefaultViewModelFactories.getActivityFactory`. The edit-profile base also gets its binding bound as `androidx.viewbinding.ViewBinding` instead of `androidx.viewbinding.a`. I still need to search the rest of the project for remaining references to the short names and to the payment util's precondition.

A test should pin down the observable contract. Attaching to one activity and then to a different one should fail with the same message. `getContext()` should return the wrapper unless the get-context fix flag is disabled. `onGetLayoutInflater` should return an inflater whose context wraps the fragment. `getDefaultViewModelProviderFactory()` should hand back a Hilt-backed factory. Injection should run exactly once across repeated attaches. Finally, the module must compile cleanly with no leftover reference to `com.payu.custombrowser.util.d`.